The ski tour repository can load a region or a route by id, but it cannot load a zone. This leaves the zone overview with nothing to show: its terrain, guides, forecasts, snow stations, routes and parent region. The repository should fetch one zone's details by id, with the same offline-aware policy and error logging that regions and routes already get.

Today the repository has `skiRegionDetailsById` and `skiRouteDetailsById`. Each one wraps an Apollo query in `queryAndMapLoggingErrors`. The query runs with `networkFirstIfOnlinePolicy(connectivityUtils.onlineFlow.value)`, a per-id message is logged on failure, and a `mapData` reference picks the nullable root field out of the response. The supergraph module now has a generated `SkiTourZoneDetailsQueryByIdQuery` whose `Data` holds a nullable `snowZone`. Only the repository entry point is missing. I'll add `skiZoneDetailsById(zoneId)` that mirrors the region method exactly: same policy, error message "Error fetching ski tour zone $zoneId", mapping `Data::snowZone`. I considered a generic helper that takes the query type, but the two existing methods are deliberately explicit. A third copy keeps them symmetric and easy to read.

The result type is `ONXResult<SnowZone?>`, so an unknown id comes back as a successful null, not as an error. Callers have to handle that. The zone UI mappers, `toSkiTourZoneOnlineContent` and `toSkiTourZoneOfflineContent`, probably need a look too. The test should pin down the variables sent (`id` = "zone-1"), the ATES mapping, that three descents are previewed with more flagged as available, the need-to-know text, and the parent region name.